The purchase form in DollarsPurchaseActivity reads its title and hint from the dollars config's form map, and every reader has to cast the values to String. The form map should expose string values directly, so callers need no casts and the compiler checks the value type.

Right now the purchase amount field gets its title and hint by calling `mDollarsConfig.getDollarsForm().get("purchaseText")` and `get("purchaseHint")` and casting each result to String. The form map is probably declared with Object or raw values, so every reader has to cast, and any wrong type only surfaces at runtime in whichever screen reads it. I would rather fix the type at the source by declaring the form map as string-to-string in the config. The alternative, converting or checking each value at every call site, spreads the same assumption around and hides a bad config.

Once the getter is typed, the casts here go away and the comment loses its mention of casting. The comment still warns that a non-string value would throw. That is still possible if the config parsing stores non-strings, because generic values are cast implicitly when read, so the parsing code needs a look. Other callers of `getDollarsForm` probably hold the same casts and need the same cleanup. A test should check that a parsed config gives string values for `purchaseText` and `purchaseHint`, that they become the field's title and hint, and that a missing key leaves them null.